The contact history list still reaches the database through the old global handle on DejaLink and the old nested CL_Tables.Tasks definitions. The rest of the app is moving to the application-level database access and the standalone table classes in the database package. This code has to follow that move, or it will drift from everything around it and break once the old references go. Events and tasks linked to a contact should still load, and priorities should still display the same way.

HistoryItem builds a contact's history. It selects events whose multi-contact field contains ";id;" through DejaLink.sClSqlDatabase.getEvents. It selects tasks with the same selection through getTasks, passing CL_Tables.Tasks.TASKS_FIELDS_ALL. After that it caches whether priorities show as strings, by checking CL_Tables.Tasks.getPriorityStyle() == 2, and sorts the list. Every one of these lookups goes through the old static database holder or the old nested table classes, which the project is replacing with App.DB and the classes under com.zaldanix.clusbsync.database. LinkedRecord is being moved the same way. The fix here is a plain swap. I use App.DB for getEvents and getTasks, Tasks.Fields.FIELDS_ALL for the column list, and Tasks.getPriorityStyle() for the style check. I add the imports for App, Tasks, Log and Utility, since those helpers now live in their own packages.

I am not changing the selection strings, the arguments, the sort order or the style comparison. The history should come out exactly as before. I still need to check a few things. Does App.DB keep the same getEvents and getTasks overloads that take a selection, arguments and an order? Does Tasks.Fields.FIELDS_ALL list the same columns in the same order? The cursor-reading code probably reads columns by index, so a changed order would matter. A test should load the history for a contact linked to one event and one task and confirm that both appear, sorted. It should also confirm that priority style 2 still switches priorities to strings.